Our list fragments each extend BaseListFragment with a concrete model type such as CollectionModel, OrderModel or BuyerModel. Even so, every call that reads a row back from the adapter (in onItemClick handlers and in the row-binding code) has to cast the result to that model by hand. These casts are noisy and add nothing, and a wrong cast only fails at runtime. Item lookups should return the model type directly, so the compiler checks the row type and the code reads cleanly. Behaviour, including the header-offset position handling, must stay as it is.

In this fragment, five places read a row with getItem and cast the result to CollectionModel: the onItemClick handler, which looks up position - 1 because of the header row, and the four bind paths for hospital, project, goods and buyer rows. The casts are needed because the adapter's getItem returns a plain Object, as the Android adapter contract requires. That is true even though the fragment is declared as BaseListFragment<CollectionModel> and the adapter only ever holds CollectionModel items. The same pattern repeats across OrderMListFragment, PurchaseFragment, PurchaseSearchFragment, BuyerFragment, MyCartFragment and others.

The fix belongs in the adapter base type, not in each fragment. Once the adapter carries its element type, probably as a type parameter whose getItem returns it, each call site can drop its cast. I considered a typed helper on BaseListFragment instead, but it would not cover MyCartFragment. That fragment has an inner adapter over CartModel.Goods while the fragment itself is typed on CartModel, so the item type has to live on the adapter and be independent of the fragment's type. While I'm in there, MyCartFragment's (View) cast on viewHolder.get is redundant as well. The TextView, ImageView and RatingBar casts on viewHolder.get stay as they are.

Runtime behaviour should not change. The header offset in onItemClick stays exactly as written. A click on the header row still passes -1, so that path behaves the same as before. getItem can still return null, and the existing null checks in OrderMListFragment, ActionHospitalFragment and NoticeMessageFragment stay meaningful. The code in this file dereferences the item directly, as it did before. The real gain is that a mismatched model type now fails at compile time instead of throwing a ClassCastException. Every subclass of the adapter base and every itemAdapter field declaration has to pick up the type argument, and I still need to check any remaining raw uses.

Compilation with no unchecked warnings at these call sites is the main check. Beyond that, a test should pin down that a click at list position 1 still maps to item 0 and navigates with that item's hs_id or project id. It should also check that each bind path still fills its views from the same model fields, for example the logo URL built from hs_logo and the image host.